In the one-key login screen, the local variable that holds the QQ login button has a name, `documentById`, that says nothing about what it is. Every other social login button in the same method is named after its provider. That makes the visibility logic for limited channels and blocked sharing harder to read and easy to misread. Rename the variable so it clearly refers to the QQ button. Behaviour must not change.

The method looks up the view with id `btn_qq` and stores it in a variable named `documentById`. It then does three things with it: hides it when `ChannelUtils.isLimitedChannel()` is true, hides it when `ShareHelper.isShareBlocked()` is true, and gives it an `OneKeyQqClickListener`. The neighbouring buttons are named `xiaomi`, `wechat` and `sina`, so this generic name is the odd one out. It reads like a leftover from a helper call rather than a description of the button. Calling it `qq` matches the existing convention and makes the channel and share-blocking branches read symmetrically.

This is a pure local rename. I have to update the declaration and all three uses, and nothing outside the method refers to a local variable. I am deliberately leaving the other variables as they are, including whether they are marked `final`. `xiaomi` isn't final either, and changing modifiers or restructuring the visibility branches would widen a cleanup into a behaviour-adjacent edit. No test needs new assertions. The check is that the project compiles and that the QQ button still hides in the same two branches and still launches the QQ login flow when clicked.